In the discography screen, the web view that shows the album detail page is held in a local variable called `text2`. That name says nothing about what the view is, and it reads like a second copy of the `comments` text view next to it. Give it a name that matches its role and its `detail` layout id, so the selection listener is easier to follow. Behaviour should not change.

The activity finds the `R.id.detail` WebView, sets its background to black, and loads the first page from `data`, which comes from `Album.getDiscographyData()`. Inside the `onItemSelected` listener it clears the view with `about:blank` and then loads `data[position % data.length]`. The variable is called `text2`, probably because it was copied from the `text` TextView above it. The name hides that it is a WebView tied to the detail id. I am renaming it to `detail`, the same as the layout id. I prefer that over something like `detailView` or `webView` because each lookup then reads the same as its resource. `detail` is a local variable, so only the declaration and its uses, in `onCreate` and inside the anonymous listener, change. It stays `final`, which the inner class needs.

The loads, the background color and the modulo wrapping stay exactly as they are. The existing comment still applies: a page matches its cover only if `data` and the disk array have the same length. This is only a rename, so no new test is needed, but existing UI checks that selecting a cover loads its page should still pass.